The enum schedule's output facets and its three display-text lookups are empty because every encoded constant in the class decodes to an empty string. The out value therefore has no usable range and the labels cannot be resolved. The wall-module schedule settings depend on this class, so it needs fixing.

Today every call to `decrypt` in this class receives an empty literal. The `facets` property is built with `BFacets.make` using an empty key, so the `BScheduleStateEnum.DEFAULT.getRange()` range is never stored under the key that consumers look for. The three entries in `textKeys` are also empty, so lexicon lookups that use them can only fail or fall back. Nearby parameter classes have the same problem with their icon paths and facet keys. The new TR75 schedule configuration uses `BHonEnumSchedule`, so it would inherit these broken facets and labels.

I am keeping the existing XOR-decode helper and the class layout, and only filling in properly encoded constants. I am not switching to plain literals, because that would break the convention the sibling classes follow. Each encoded value must decode under the same key that `decrypt` uses, and escape sequences such as `\0` must sit in the right place. A test should decode `textKeys` and the `facets` key, check that none is empty, and check that the out facets carry the schedule-state range.